TransferFailDialogFragment overrides and calls unclear single-letter framework members: a, c, e and q. These names hide which lifecycle hooks and argument calls it relies on. It should use the standard fragment lifecycle and argument names, matching the other dialog fragments, so it reads and behaves as a normal dialog.

Right now the factory method stores the message bundle through fragment.e(args). The view is built in a(LayoutInflater, ViewGroup), which reads the "message" string from the field q when it is non-null. The window is set up in c(Bundle): it requests feature 1 (no title) before calling super.c, then sets the layout to -1 by -2. These names do not say which lifecycle step they are, so the ordering comments are hard to check. I'm renaming them to setArguments, onCreateView with the full three-argument signature, getArguments(), and onActivityCreated. The sibling dialogs (BidDialogFragment, RefundMessageDialogFragment, CountdownMessageDialog) get the same treatment, so the pattern stays consistent.

The behaviour has to stay the same. A null arguments bundle leaves message untouched, and a missing key still reads as "". The feature request must still come before super.onActivityCreated, and setLayout must still come after it. f_3 stays as is, because its meaning is unclear and nothing here needs it renamed. The base class f probably needs its own lifecycle names checked so that these overrides still bind. A test should confirm that newInstance's message appears in title_message_tv and that the dialog shows without a title and at full width.